The custom number-input dialog reuses whatever it was first built with. After the first call, later calls show that same dialog, so the entered value goes to the first caller's callback and the first caller's source dialog is dismissed. This happens even when the call comes from another screen or the first activity is gone. Each call should show a dialog tied to that call's activity, callback and source dialog.

Right now `showCustomInputNumDialog` (the overload without `srcStr`) keeps a `CustomSecretDialog` in the companion-level `dialog1` field. It builds the dialog only when that field is null. Every later call just calls `show()` on the cached instance. The `onSelectionListener` captures `complete` and `srcDialog` from the first call, and the dialog holds the first `activity`. Later arguments are ignored, so results go to the wrong place. The static field also keeps a reference to an activity that may already be destroyed, and showing a dialog on a finished activity probably fails. I could refresh the cached dialog's listener and context on each call. But that keeps the static activity reference and needs mutable state on `CustomSecretDialog` that I'd have to check exists. Building a fresh local instance per call is simpler and removes the shared state completely.

Once the cached field is gone, nothing else in this class should reference `dialog1`. Other code cannot touch it, since it is private, so I don't need to check that before removing it. `title` and `unit` are still not passed to the dialog. That stays unchanged here. A test should open the dialog twice with different `complete` callbacks and source dialogs. It should check that only the second pair is invoked and dismissed when the second dialog returns a value.